On the login/sign-up screen, the method names of the view contract that the registration presenter drives do not match what they do. The presenter calls showForgotPassword to hide the spinner, clearFields to show it, fetchAuthToken to fill in a country, and showLectures and showCategories for countries and schools. The fragment's own header comment warns to "read the body". Because of this, every change to this screen is easy to get wrong. The presenter and view methods should have names that say what each call does, and the screen should behave exactly as it does today.

RegistrationPresenter drives LoginSignUpView through names that look borrowed from other screens. Each network call starts with clearFields() and ends with showForgotPassword() on both success and failure, so those two are really the spinner on and off. A successful login calls hideKeyboard() where the home screen should open. showRegisterForm calls hideProgress(), showLoginForm calls startGoogleSignIn(), and the forgot-password entry goes through showSignInSuccess() to openHome(). onNext calls showProgress() to move to the second registration step. The country list comes back through showLectures, the schools through showCategories, and a chosen or detected country through fetchAuthToken, whose javadoc even talks about an email account name. It works, but only because the fragment's bodies follow these names, not the names' meanings.

The fix is to give each call a name that matches its effect: showProgress/hideProgress for the spinner, openHome after login, showLoginForm/showRegisterForm/showForgotPasswordForm/showRegisterStepTwo/showSocialForm for the forms, clearInputs and clearMedicalSchool for resets, addInputWatchers for the text watchers, and showCountries/showMedicalSchools/showCountry for the data. The private helper showSignInSuccess becomes showForgotPasswordForm, and the public onSkip becomes onRecover, because it opens recovery. I could add comments next to the confusing calls, but the fragment already has a comment telling readers not to trust the names, and that has not helped. Renaming fixes the cause.

The tricky part is that several names stay in the interface but move to a different body. The fragment's old showProgress body shows step two, and its old hideProgress body shows the register form. After the change, showProgress, hideProgress, openHome and showLoginForm must mean the spinner, the spinner, the home screen and the login form. So in the fragment I have to move bodies, not just rename declarations. Otherwise two methods end up with one signature, or a name ends up on the wrong body and the screen silently shows the wrong section. I'll go through the mapping one call at a time. I also need to keep the javadoc on the watcher method and the country afterTextChanged comment pointing at the new names (clearInputs, showCountry).

Other things have to change too. Whatever calls onSkip, probably a click handler in the fragment, must call onRecover. The interface javadoc says the contract includes every SplashView method; that stops being true once initGoogleClient and startGoogleSignIn leave this interface, so both that comment and the matching line in SplashView's doc need rewording. SocialLoginPresenter has the same naming problem on a smaller scale: onCancel starts Google sign-in and showLoginOptions initialises the Google client. I'll rename those to signInWithGoogle and initGoogleClient and update the SplashFragment click handler and its comment. I still need to check the whole project for other implementers of LoginSignUpView or callers of these presenter methods.

Edge cases are about order, not logic. onStart still clears the inputs before adding the watchers, so the watchers added there do not see those clears. forgotPassword still clears the inputs and then shows the login form. selectCountry still clears the school before using the cache or fetching. detectCountryByIp still hides the spinner on failure as well as on success. None of that order should change.

A test with a mocked view should pin down the mapping. login, register, forgotPassword, fetchCountries and fetchMedicalSchools should each call showProgress, and then hideProgress when the response or failure arrives. A successful login ends in openHome. onNext with valid fields calls showRegisterStepTwo. onRecover calls clearInputs then showForgotPasswordForm. A countries response calls showCountries. A cached school list calls showMedicalSchools without a network call. On the social side, signInWithGoogle should call startGoogleSignIn.